On the profile detail screen, the list of 360° panoramas can show the wrong picture. A card that is recycled and bound to another item while its earlier panorama is still loading in the background later receives that stale result. Each card should show only the panorama for the item it is currently bound to.

The detail adapter probably starts a background load (an AsyncTask) for each bound holder and, when it finishes, hands the bitmap and options to the holder's VrPanoramaView with no check that the holder still shows the same item. If a holder is bound to position 1 and then back to 0 before the first load completes, both results arrive, and whichever finishes last wins. The fix is to remember, on the holder or view, which load is current. A result that belongs to an earlier bind should be dropped, or the earlier task cancelled on rebind. Checking at delivery time is simpler and does not rely on cancellation reaching a task that has already run. Other adapters seem to have related recycling and stale-listener problems, so they need a look too.

The test pauses the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so tasks are queued. It clears the options and binds the first holder to 1, then to 0. Running the first queued task must leave options null, and running the second must set them.